When a script run fails because the robot cannot be created, the failure escapes the run's normal error reporting. Also, exceptions with no message currently show as a null error. Users need every failure reported with meaningful text so they can see what went wrong.

In doInBackground, FilteredRobot.createRobot() runs before the try block. If it throws, none of the catch clauses see the exception, so error is never set and the failure probably surfaces only through the worker's own exception handling instead of the script error display. Moving the creation inside the try, with robot first set to null, routes that failure through the same catch (Throwable ex) path as script errors. The finally block already checks robot != null before calling cleanUpWithoutDisposingWindows, so a failed creation leaves nothing to clean up and causes no second error.

The generic Throwable handler assigns ex.getMessage(), which is null for many exceptions, NullPointerException among them. I fall back to ex.toString() so the user at least sees the exception class. The line-number branch stays as it is. A test should make robot creation throw and check that error is set and cleanup is skipped. It should also check that an exception with no message yields its toString text.